When the camera permission is denied, the camera screen keeps asking for it. Each time the screen comes back to the foreground, including right after the permission dialog closes, the request is shown again. Users who say no get stuck in a loop of prompts. The screen should ask once when it opens. If the answer is no, it should stay up without a camera and stop asking. When permission is already granted, the camera should still open as it does now.

Right now `onResume` checks the camera permission. If it is granted and `cameraPreview.camera` is null, it calls `openCamera(cameraId)` and shows a toast if that fails. If it is not granted, it calls `ActivityCompat.requestPermissions` with request code 103. The system dialog pauses the activity, and closing it resumes the activity, so `onResume` runs again. After a denial that call makes a fresh request, which is where the loop comes from. I considered keeping the request in `onResume` behind an "already asked" field. Moving it into `onCreate` is simpler, and it ties the prompt to the screen opening. It has to come after `setupViews`, whose comment says it must run first. `onResume` keeps only the granted branch, and I'll update its comment so it no longer says the permission is requested there.

On grant, the dialog closing resumes the activity, so the granted branch opens the camera. I still need to check that `onRequestPermissionsResult` does not open it a second time. If it opens the camera too, the null check on `cameraPreview.camera` should be what prevents a double open. Any configuration change that recreates the activity will ask again; that seems acceptable. A Robolectric test should check three things. With permission denied, `onCreate` makes exactly one request with code 103. Pausing and resuming afterwards makes no new request and opens no camera. With permission granted, no request is made and the preview starts.